The registration-input check that activities call lives in a general utility class in the old `base.main.app.util` package. Helpers like it are being consolidated into shared common packages. Login132Activity should use the relocated registration check so it still builds and validates input the same way once the old helper is gone.

Right now `register` in Login132Activity calls `AppUtils.checkRegisterInput` with the account, both passwords, the agreement checkbox and the activity. It only shows the load dialog and calls `HttpManager.regis` when that check passes. Other activities are being moved the same way. LineActivity132 is switching `AppConfigUtils.showMapNo` to `AppConfig`, and Measure5Activity132 is switching `AdSwitch.isShowAd` to `AppConfig`. So I am pointing this call at the input-check class in the common package instead of leaving it on the old helper.

I keep the argument list identical so the behaviour stays the same. That covers empty or mismatched passwords and the unticked agreement checkbox, though I still need to check that the new method really handles each of these like the old one did. The `ToastUtils2` import stays on the old package for now. Any other callers of `checkRegisterInput` probably need the same update. A test should confirm that invalid input still keeps `regis` from being called and that valid input still reaches it.